In EntityDataParser.modifyRange, the result flag is named just "b". That says nothing about what it tracks, which makes the method harder to read and maintain. Give it a descriptive name that shows it records whether the entity's Range value was rewritten. Behaviour must not change.

modifyRange returns false straight away when entityObject has no "Range". Otherwise it reads the string, and in one branch it doubles rMax, formats a new "%d - %d" value with Locale.getDefault() and puts it back into the object. The local boolean "b" is set to true in that branch and to false if a JSONException is caught, and it is what the method returns. The only problem is the name: a reader has to trace the method to learn that "b" means the range was changed. I'm renaming it to rangeChanged, which matches the method's contract of reporting whether Range was modified.

This is a local variable, so the rename cannot affect callers or the method signature. I'm keeping the control flow as it is, including the redundant false assignment in the catch block, so the change stays a pure rename. The other files in this batch probably carry similar cleanups, but they don't depend on this one. No new test is needed. Any existing tests of modifyRange should still pass: false without a Range, true after doubling, false on JSONException.